The home page banner view pager still relies on single-letter helper types and methods: `k` for the subscription holder, `a_2.e(context)` for the screen width, and `rxManager.a(...)` to register the timer. The rest of the code base now uses descriptive names for these helpers, so this class is out of step and hard to read. It should use the descriptively named helpers, and auto-scrolling and banner sizing must work exactly as before.

Right now HomePageBannerViewPager sets its width from `a_2.e(context)` and makes the height 60% of that width. It keeps a `k` as `rxManager`, and `resumeTime` registers the timer subscription through `rxManager.a(subscription)`. That is how the subscription holder tracks the timer's lifetime. Other code, such as the vote controller and the star city order presenter, already takes a `RxEventManager` and calls `addSubscription`. So this class is one of the last places still tied to the short names. Callers of `startAutoScroll` will soon pass a `RxEventManager`.

I'll change the field type, the `startAutoScroll` parameter and the registration call to the named ones, and read the width through `ColorUtil.getWidth(context)`. That class name is unclear for a width helper, but it is where the width lookup lives now, so I'll follow it rather than invent a new one. The behaviour has to stay the same. Each tick should still call `setCurrentItem(getNextItem())`. Cancelling before subscribing should still keep a single timer running. `rxManager` must still be set by `startAutoScroll` before `resumeTime` runs. I still need to check that every caller of `startAutoScroll` passes the new type. A test should confirm that the banner height is 60% of the reported width, and that starting auto-scroll twice leaves only one active subscription in the manager.